The audio decoding and resampling code in AudioFiles is full of bare numbers whose meaning only a comment explains. Examples are the end-of-stream flag 4, the output-format-changed code -2, the pcm-encoding value 4 for float, and pi and its multiples written out as long decimal literals. This makes the decode loop and the windowed-sinc kernel hard to read and easy to get subtly wrong. The wanted result is code that states these values by their platform or mathematical names, with no change to what gets decoded or resampled. Callers elsewhere should also stop hard-coding the 44.1 kHz rate.

Right now the decode loop in AudioFiles marks end of input by queuing an empty input buffer with flag 4, and it detects end of output with `bufferInfo.flags & 4`. It treats an output index of -2 as the format-changed event. On that event it re-reads sample rate and channel count, and it takes float PCM to mean the "pcm-encoding" key equals 4. Each of these leans on a comment to say what the number is. Two of the comments open by translating a number before giving their reasoning.

Nothing behaves wrongly today, so the need is readability and resistance to mistakes. The two 4s are the worst case: one is a buffer flag and the other is an encoding id, and at a glance they look the same. Each value has an exact name in the Android API. MediaCodec.BUFFER_FLAG_END_OF_STREAM is 4, MediaCodec.INFO_OUTPUT_FORMAT_CHANGED is -2, and AudioFormat.ENCODING_PCM_FLOAT is 4. Swapping in those names changes no behaviour. It does need an import of android.media.AudioFormat, and the comments that decoded numbers can be trimmed down to the reasoning they also carry. I keep the "sample-rate", "channel-count" and "pcm-encoding" string keys as they are, because that part of the work is about numbers.

The resampler kernel is the same problem in math form. It writes pi as 3.141592653589793 and the Blackman window's angles as 6.283185307179586 and 12.566370614359172. Those are 2π and 4π, so writing them as `2 * Math.PI` and `4 * Math.PI` makes it plain that this is the standard Blackman formula, 0.42 − 0.5cos(2πp) + 0.08cos(4πp). I could add named constants for 2π, but the window formula reads best with the multipliers written inline. The products should equal the old double literals, because multiplying by a power of two is exact in floating point, so the kernel values should not shift. The window's edge behaviour stays the same: it is zero for position ≤ 0 or ≥ 1. The sinc guard at |x| < 1e-9 is also left as it is.

Other callers hard-code the same kind of value. EpubExporter passes 44100.0 to AudioFiles.loadSamples and divides the chapter sample count by 44100.0 to get seconds. Both should use AudioProcessing.RATE so the rate is defined in one place. I need to check that RATE is a double, or at least that the division stays floating-point, because an integer constant would truncate chapterSeconds. The same exporter sets a ZIP entry method with a bare 0. That should become ZipEntry.STORED, which matches the comment about STORED entries needing their size and CRC. Other files that repeat 44100 or these codec numbers probably deserve the same pass, and I'll search the project for them.

For edge cases, every replacement has to map to exactly the old value. ENCODING_PCM_FLOAT must be compared against the "pcm-encoding" integer and not confused with a MediaCodec flag. The end-of-stream check must still run only after releaseOutputBuffer, so the final buffer is still consumed. The other branch conditions in the loop keep their form.

For tests, the main thing to lock down is equivalence. Decoding a known 16-bit file and a float-PCM file should produce the same samples and detected format as before. A kernel built at a few fractions and cutoffs should match reference values computed with the literal constants. An exported EPUB should still have a mimetype entry that is stored uncompressed, with a correct CRC, and chapter durations should be unchanged.